The Javadoc in the NetworkModule factory classes calls its input "x_2" and the null check "g_2.e". Nobody can read those names, and they don't match the code, which takes a Retrofit and calls Preconditions.checkNotNullFromProvides. The comments should name the actual types and methods so maintainers can follow them.

In this factory, the class comment says the factory fetches "x_2" only inside get(). The comment on the static provideIirWebServiceApi says it serves "callers holding x_2". The parameter there is declared as Retrofit retrofit, so "x_2" is an unclear placeholder that means nothing next to the signature. The same placeholder appears across the sibling NetworkModule factories, the module itself and CollectionNetworkApiFactory. A few of those also mention "g_2.e", where the body actually calls Preconditions.checkNotNullFromProvides.

I'm replacing the placeholder with the type the code names, Retrofit, and g_2.e with Preconditions.checkNotNullFromProvides. I'm keeping the rest of each sentence as it is, including the caveat that the static path depends on the module method keeping its name. Only comments change, so behaviour, signatures and generated wiring are untouched and there is no logic to test. The useful check is a search of the project for any remaining "x_2" or "g_2" in comments.